Opening a video or image that is referenced in a conversation should bring up its preview through the routes the app already registers. Today the app screen graph wires up only the image/video gallery preview and the audio preview, each separately. The conversation video and image previews should also be reachable. A single preview feature should own all of its routes so that none is left out.

In `appScreens` I currently call `registerImageVideoPreviewRoute()` and `addAudioPreviewRoute()` one at a time, with one import each. Nothing in that function registers the conversation video preview or the conversation image preview, so navigating to them from a chat has no destination. I could add two more calls next to the others. That would leave `appScreens` knowing every preview sub-route, and each new one would need another edit here. Instead I give the preview feature a `PreviewNavGraph` with `registerPreviewRoutes(this)`, matching how `AppNavGraphs.registerRoutes` is already called. The two separate calls and their imports go away. The feature itself then has to register the gallery, audio, conversation video and conversation image routes. The audio route probably needs to stay reachable the way it was before, and I still need to check that.

A test should build the real `appScreens` with the app's Koin modules and the dev server. It should navigate with conversation video preview args and expect the player under the file name. It should also navigate with an image request and expect the first image's name and the page counter. The existing image/video preview test now provides a `ShareCoordinator` and wraps itself in `AppTheme` with a navigator, because the top bar's share opens the share panel.